The confirm dialog in AlertDialogs never shows a cancel button, even when the caller supplies a cancel listener, so users cannot back out through a button. The dialog should show the cancel button whenever a cancel listener is provided, and leave it out otherwise.

The confirm-dialog helper in AlertDialogs reads both the confirm and cancel button labels, then calls showDialog with yesListener for the confirm button and a hard-coded null for the cancel button. Its comment says showDialog only adds buttons that have a listener, so the cancel button never appears. The cancelListener the caller passes in appears to go unused, and I want to confirm that against the method's signature. The fix is to pass cancelListener in place of null. Because showDialog already skips buttons whose listener is null, callers that pass null keep today's confirm-only dialog.

I also update the Javadoc and the inline comment to describe this conditional behaviour. cancelDismissListener stays null, so dismissing the dialog by tapping outside it or pressing back still calls nothing. Callers should probably be checked in case any pass a listener they did not mean to show. A test should check two things. With a non-null cancelListener, the dialog shows a cancel button, and pressing it calls that listener. With a null cancelListener, no cancel button is shown.